When a car carries more than one armed passenger, such as a police car with two armed policemen, every passenger's bullet leaves from the same seat instead of from the man who fired it. Each policeman should shoot from his own seat, so that the gunfire looks right and lines up with who is actually shooting.

Today `Bullet.shoot(Car, …)` loops over every non-null passenger with a gun and sets up a flight from each one's body centre, using the same sprite. Each pass clears the earlier modifiers, so only the last passenger's move survives, and every bullet in the car flies from that seat. The direction is also read from `shoot.getAngle()`, so the per-pellet angle that `BulletPool` builds with `Gun.SHOTGUN_DISTORTION` never reaches the bullet. The player overload ignores `shift` as well. In `BulletPool`, pellets whose index runs past the end of the list are dropped, so a multi-pellet shot near the end fires fewer pellets.

I keep the car-based call but have each bullet fire only from the passenger whose gun's bullet pool holds it. That is a small change compared with reworking how the pool calls into the bullet. I pass the pellet angle in as `direction` and add `shift` to the player overload's `toX`. In the pool I wrap the index modulo the list size, guarded against an empty list. The test spawns a police car at aggression 6 so there are two armed policemen, shoots at the player's car, and checks that the x gap between the two bullets matches the seat gap within 3 pixels.